WorkitemOtpCommand still uses the old short base-class hooks. It gets its context from t(), reads its fields back in onRestoreState and writes them in onSaveState. The same migration is happening in the other TaskFragment commands. This command should use the standard fragment lifecycle and context methods too, so its workitem number and OTP code still survive recreation and it stays consistent with its siblings.

Right now WorkitemOtpCommand builds its OnlineSigningCashLoanTask from this.t(). It restores workitemNumber and otpCode from the bundle in an onRestoreState override and writes them under "workitem_number" and "otp_code" in an onSaveState override. Those short names are unclear, and the sibling commands (WorkitemSigningCommand, OtpCommand, OverdraftLoader, MarkAllAsReadCommand, CancelRequestOrProposalTask) are moving to getActivity(), onCreate and onSaveInstanceState. If this class stays behind it will probably fail to override anything once TaskFragment drops the old names.

The fix is a rename in place, not a restructure. onCreate receives the same Bundle, so the null check still works: with no saved state the values set by withArguments are kept. The keys must not change. The comment "must match the ones read in onRestoreState" now points at a method that no longer exists and should probably say onCreate. It is worth checking whether this file's result handling also needs the handleResult-to-onCommandResult rename seen in WorkitemSigningCommand. A test should recreate the fragment and assert that both fields come back intact, and also check that a fresh start keeps the withArguments values.